When a progress dialog is dismissed before the display has actually shown it, the phone can stay stuck on the dialog and never go back to the screen underneath. Dismissing should always put the screen below back on the display, even if the dialog was never shown.

At present, dismiss() in ProgressDialog changes the view only while showing is true and AppController.currentView is non-null. It calls AppController.changeView(currentView, false) and then clears showing. The old comment already says the display may not have shown the dialog yet. In that case currentView is still the screen below, and changeView probably skips a view it thinks is already current. So nothing gets put back on the display, and the dialog may appear later and stay there. I should check in changeView that this early return really exists, but it fits the symptom.

The fix is to bypass changeView and call AppController.display.setCurrent directly, casting currentView to Displayable. That needs the Displayable import. I choose this over changing changeView's skip logic because that check likely serves other callers. The cast assumes every view is a Displayable, which I should confirm. A test should dismiss the dialog immediately after creating it and check that the screen below ends up current. It should also check that a second dismiss does nothing.